The comment view still checks login through the old user manager in the music base module, while the rest of the app now uses the shared user helper. Login state should come from that one helper, so a logged-out tap on the comment box reliably asks the user to log in.

CommentView0 has a touch listener on its input. On ACTION_DOWN, if the user is not logged in, it calls listener?.needLogin() and returns true, so the EditText takes no focus and no keyboard opens. The login check goes through app.core.music.base.user.UserManager.isLogin(). Other screens, such as ProfileHostFragment, already use UserHelper with isLoggedIn() and profileInfo. That leaves two sources for login state, which is probably why this view has to move over.

I'll import app.common.util.UserHelper aliased as UserManager, so the class body reads the same, and change isLogin() to isLoggedIn(). Renaming every reference would be noisier for no gain. The gesture behaviour must stay the same: needLogin fires once, on ACTION_DOWN only. A test should check that a logged-out ACTION_DOWN calls needLogin and returns true, that later move events don't call it again, and that a logged-in touch goes to the else branch. Other files that still use the old UserManager need a look too.